Kotlin code cannot read `link`, `merchantLogin`, `orderNumber` or `invoiceId` on `PaymentOrderResult` as properties; it has to call get functions such as `getInvoiceId()`. Make these values readable as properties, while existing callers that use the get functions keep working unchanged.

Today `PaymentOrderResult` takes `link`, `merchantLogin`, `orderNumber` and `invoiceId` as private constructor vals. The class exposes them through explicit functions like `getInvoiceId()`, and probably similar ones for the other three that still need a check. Just dropping `private` doesn't work. A public `val invoiceId` gets a JVM getter named `getInvoiceId`, which collides with the hand-written function and causes a platform declaration clash. Deleting the explicit functions would avoid the clash but would break Kotlin callers that currently call `getInvoiceId()` by name.

So I'll turn those four into plain constructor parameters and declare public properties in the class body, initialised from those parameters. Each property gets its getter renamed with `@get:JvmName` to a `…Value` name. That way both the property and the existing function exist, returning the same value. Java callers will now also see the `…Value` accessors. `deeplink` is not part of this and keeps its `private val`. A test should check that each property and its get function return identical values, including null for the nullable ones.